The exception variables in the response-parsing code of ResponseParser have unclear names: `th` for the throwable caught while reading the body, `message2` for the fallback parse-error text, and `e4` for the outer I/O catch. These names make the error-handling paths harder to read and review than they need to be. Rename them to plain, descriptive names so the read, decode and I/O failure handling is easy to follow. Behavior must stay exactly the same: the same Failure results, the same logging, and the same rethrows.

The body read catches a Throwable named `th`, passes it to `CloseableKt.closeFinally` so the stream is closed with `th` kept as the main error, and then rethrows it. In the JSONException branch, a local `message2` holds `e.getMessage()` and falls back to "API returned unknown error." before it is wrapped in `ErrorDetails.ParseError`. The outer handler catches Exception as `e4`, rethrows anything that is not an IOException, and otherwise returns `Resource.Failure(e4, true)`. The logic is sound. Only the numbered and abbreviated names make it hard to read.

I'm renaming `th` to `thrown`, `message2` to `message`, and `e4` to `e`, and I'm updating the comment that refers to `th` so it still matches. Reusing `e` in the outer catch is safe because the decode handler's `e` is scoped to an inner block, and the outer catch is a sibling scope, so nothing is shadowed. `message` also needs a check. If another local named `message` were in scope at that point, Java would reject it, so I'll look at the surrounding method. The compiler will catch any clash anyway. I'm keeping the control flow as it is: no merging of catches and no try-with-resources. Either of those could change which exception is primary or which ones get suppressed.

Because behavior should not change, any existing tests should pass unchanged. The cases worth pinning down are these: a read failure still closes the stream and surfaces as `Failure(..., true)` with the IOException as its cause, a JSONException with a null message yields ParseError carrying the fallback text, and a non-IO exception still propagates.